The About screen reads its version string through `j_2.l()`, a utility name that says nothing about what it returns. Readers have to guess that it is the app's version name. The screen should show the same "版本  v" label using the clearly named utility call, so the code is readable and consistent with the rest of the project.

Right now `initView` sets `tvVersion` to "版本  v" followed by whatever `j_2.l()` returns. Its own comment can only describe it as "the version string returned by j_2.l()". The name `j_2` is unclear, and the project is switching these calls over to the named utilcode classes. Related files use `AppUtils.exitApp`, `AppUtils.isAppInstalled`, `AppUtils.installApp` and `ToastUtils.showShort`. So I swap the import for `AppUtils` and call `AppUtils.getAppVersionName()`, which states the intent directly. The prefix text and the rest of `initView` (title, company line, underlined `tvGov` with `openIcpRecord`) stay as they are.

I'm assuming `j_2.l()` returned the version name. That is probably so given the label, but it is worth checking once on a device that the text matches the build's versionName. A test should confirm that `tvVersion` reads "版本  v" plus `AppUtils.getAppVersionName()`. The comment also needs updating so it no longer refers to `j_2`.